Opening an exam category's course screen always fetches the full course list again, even when the activity's shared course data already holds it. Revisiting categories or recreating the fragment causes needless network calls and delays before the tabs fill. The screen should reuse courses already loaded in the activity and fetch only when none are available.

Right now onViewCreated gets the activity-scoped CourseViewModel and unconditionally calls fetchAllCourses(this). The fragment implements CourseView, so the tabs are probably built once that fetch calls back into it. Because the view model is scoped to the activity, its course list outlives this fragment. Every new CategoryCourseFragment, or every view recreation on back navigation, still refetches the same data. I'll read getAllCourse() first. If AppUtils.isEmpty says the list is null or empty, I fetch as before. Otherwise I call setCourses directly with the cached list. I'd rather keep this check in the fragment than put caching inside fetchAllCourses. Other callers may depend on that method always refreshing, and I still need to look at how it is used elsewhere.

There is one edge case. An empty result from the server looks the same as "not loaded", so that case keeps refetching. That is acceptable. setCourses must work when called synchronously during onViewCreated, and I should confirm it does not assume the callback path. I'll also update the class comment. A test should check two things: with a populated view model the fragment fills the tabs without calling fetchAllCourses, and with an empty or null list it fetches.